The diagnosis flow is getting two new screens. One connects to an appliance, and the other shows the connected state. Nothing can inject dependencies into them yet, so they can't get their view models or services the way the other diagnosis screens do. They need to be wired into the fragment component.

This file declares one small injector interface per fragment, each with a single inject method. HelpFragmentInjector for DiagnosisHelpFragment and SearchFragmentInjector are examples. FragmentComponentImpl implements all of these, and for the stateful diagnosis screens it just forwards to injectStateful. DiagnosisConnectFragment and DiagnosisConnectedFragment have no matching interface, so their onAttach-style injection call has nothing to cast the component to. I'll add ConnectFragmentInjector and ConnectedFragmentInjector here, following the existing pattern, instead of putting overloads on a shared interface. That keeps each fragment depending only on its own contract.

Other changes are needed too. FragmentComponentImpl has to implement both interfaces and override inject for each new fragment by calling injectStateful, the same as the help screen. The fragments probably need to call their injector when they attach, which I still need to check. A test should confirm that each new fragment, when attached through the component, ends up with its stateful dependencies populated.